The scanner's result is read back under the literal extra name "bar_code", typed out separately in several activities and fragments. A single mistyped copy would silently yield null. Each screen that consumes a scan result should read it through one shared definition of that key.

Right now RecordDetailsActivity's scan callback calls data.getStringExtra("bar_code"). It puts the result into the search field and then calls findData("") to reload from the first page. BaseExitFragment, ApproachActivity, ReleaseActivity and AppearanceActivity each hard-code the same "bar_code" string, through getStringExtra or Bundle.getString. Nothing ties these literals to the key the scanner writes. A typo or a future rename would make one consumer quietly get null, so the search would be empty or the pay code would be lost.

I'll point every reader at a shared constant, SelfInfo.BAR_CODE, and add the import wherever it's missing. Its value has to stay "bar_code" so that existing behaviour is unchanged. I still need to check that the scanning activity writes its extra under that same constant. The "name" extra that AppearanceActivity passes on to ReleaseActivity is a separate key, and I'm leaving it alone. A test should check that a scan result extra is read back correctly in RecordDetailsActivity and fills the search field.